The settings tests that start from MainActivity's home check that saving a DNS server, text size and theme updates the summaries on screen. They do not check that those choices are still shown after the activity is destroyed and started again. Nothing exercises the custom theme editor either: typed colours, presets, and importing a theme code. I want coverage showing that settings come back after a restart. For the custom theme, a half-typed colour must not be saved, a whole hex colour and a preset must be saved, and an imported theme with a malformed colour must be refused with its error message.

The settings-from-home test class drives MainActivity through ComposeHost. It opens "Cài đặt", goes into the network and display entries, saves values, presses back and waits for the summary text, for example "Sáng · Cỡ chữ 110%". Every check runs inside one activity instance. So if the home only showed in-memory state and never read back what SettingsStore wrote, the test would still pass. The custom theme screen behind "Tùy chỉnh" has no test at all.

For persistence, I can extend the existing display test instead of writing a new one, since it already leaves known values behind. At the end of it I pause, stop and destroy the controller, then build a fresh MainActivity under the same Application. On the new host I tap "Cài đặt" and wait for "Sáng · Cỡ chữ 110%" and "Tùy chỉnh: tls://localhost:8853". I also check that DnsResolver.mode is "custom". I have to store the new controller in this.activity so the @After teardown destroys the second activity rather than the one already gone.

The theme test goes into "Giao diện & đọc", then "Tùy chỉnh", and waits for "Cấu hình màu sắc giao diện". I don't want to rely only on the preview. I read the stored value directly: build a SettingsStore on the application, take the first value of displayStore, and parse customThemeJson with JSONObject. The first edge case is partial input. Typing "#FF55" into "Màu chủ đạo (Primary)" must leave primary at its default "#2D9CDB". Typing "#FF5555" must then be stored. Tapping the Dracula preset must replace it with "#50FA7B". Saving happens asynchronously, so equality checks would be flaky. I'll add a small awaitStored helper that idles the main looper and polls until the condition holds or 20 seconds pass, the same pattern as awaitText.

For the import case I build a theme code from a real preset: themePresets[3] through ThemeUiKt, converted with toJson, with outline overwritten to "#12AB". That keeps every other field valid, so the refusal can only come from the bad hex. After typing it into "Import mã giao diện" and tapping "Nhập", the screen must show "Thiếu trường bắt buộc hoặc mã màu Hex không hợp lệ (#RRGGBB)". The stored primary must still be "#50FA7B", which proves nothing partial was applied. Pressing back should then show "Tùy chỉnh · Cỡ chữ 100%" on the display summary.

The imports needed are kotlinx.coroutines.flow.first, org.json.JSONObject, ThemePreset and ThemeUiKt. The class comment should also describe the restart and the theme checks. Alongside this, the settings home is gaining openers for the signature, filters, notifications, backup, storage and about entries, and begins measuring storage when first shown. Those entries get their own test class, so this file stays about display, network and theme.